Stopping and restarting the device service sometimes leaves port DEVICE_SEVER_PORT held. A quick stop can happen before the listener is open, so the socket never gets closed, and the next start then fails to bind. Each normal stop also prints a scary stack trace. Restarts should reliably reclaim the port and shut down quietly. The same applies to ConnectDeviceService.

Right now startServer in DeviceService opens the ServerSocket inside the "device-server" thread and only assigns serverSocket there. If the service is destroyed before that thread runs, serverSocket is probably still null when onDestroy tries to close it. The listener then opens later and keeps the port with no one left to close it. Even when close does happen, a socket that was just released can still block a fast rebind. I'll create and bind the socket on the calling thread and assign the field before starting the thread, so the reference always exists. I'll use the no-argument constructor so reuseAddress can be set before bind(InetSocketAddress(...)). The port-taking constructor binds at once, so it can't do that. If bind fails, I log the error and return without starting a thread.

Closing the socket makes accept throw, which currently always prints a stack trace. I'll print only when the server is still open. ConnectDeviceService has the same startServer on the same port, so it needs the identical fix. A test should start, stop right away, and start again, and check that the second bind succeeds and the stop logs nothing.